The EnerGeek main screen no longer lines up with the shared base library. It imports its base activity, model, presenter and view types, plus AppState, GlideUtil and getMainHandler, from com.base.valvodex packages. Its navigation calls use short, unclear ARouter method names (d and a) instead of the documented API. The screen should build against the com.base.baseus equivalents and route through the standard ARouter calls. Every entry point (settings, custom list, screensaver, interface, security, create-custom) must still open the same destination with the same extras and request code.

EnerGeekMainActivity extends BaseActivity with BaseModel, BasePresenter and BaseView, and it imports all of these from com.base.valvodex.base. It also imports AppState, GlideUtil and getMainHandler from com.base.valvodex.utils. Every click handler that leaves the screen builds its route as ARouter.d().a(path) and then chains extras and navigation(). I can't tell from the names d and a what they mean, and the rest of the codebase is moving to the readable ARouter surface: getInstance() for the singleton and build(path) for the postcard. The sibling activities being updated alongside this one, EnerGeekCustomListActivity, BsGanTimerTaskActivity and SleepAlarmSettingActivity, make the same two changes. So this file has to follow, or it will be the odd one out and probably won't compile against the shared base types.

The fix is mechanical, but I want it exact. For the base types and the three utilities I switch the package to com.base.baseus and keep the class names. FileUtils stays under com.base.valvodex.utils, because the other files keep several valvodex imports, such as the popwindow classes and ControlImpl. Not everything is moving, and I shouldn't guess. I'll still check whether FileUtils has a baseus counterpart before leaving it. For routing, each ARouter.d().a(x) becomes ARouter.getInstance().build(x). The rest of each chain stays as it is.

I'm not adding a local helper or wrapper around navigation, even though the same pattern repeats seven times here. The other files call getInstance().build(...) inline, and a wrapper in this one screen would make it read differently from its neighbours for little gain. Keeping each call site readable and greppable by route path matters more than saving a line.

A few details need care. The settings entry uses navigation(this, 101), so the request code has to stay 101, or whatever onActivityResult handling exists will stop firing. The screensaver route passes key_screensaver_info through withSerializable, using viewModel.deviceConfigFlow.value cast to Serializable?. That value can be null, and the cast and the null handling must stay the same. The item-type-4 branch chooses between EnerGeekCreateCustomActivity with key_action_type 0 and EnerGeekCustomListActivity, based on whether getCustomPortList() is null or empty. The tvCustomName click only navigates when isOnline is true. All of these conditions stay untouched, and I'll keep every route string exactly as written, character for character.

To verify, the module should compile with no remaining references to com.base.valvodex.base in this file. Then a test or manual pass should confirm that each click opens the expected route. Settings should return its result under request code 101. The screensaver page should receive key_screensaver_info, including when the config is null. Create-custom should get key_action_type 0 when the custom list is empty, and the list page should open when it isn't. The custom-name shortcut should do nothing while offline.